Tapping a lake in the lake finder list should frame that lake on the map. Today the map cannot be moved from outside, so selecting a lake leaves the view where it was and the user has to find the lake by hand.

MapRepository already wraps the optional map for other tools: it hands out the land area sketcher plugin, falling back to a no-op version when no map exists, and it can turn movement gestures on or off. It offers no way to move the camera, though, so the lake finder's view model has nothing to call when a lake is picked. I want a small method that forwards an ONXCameraPosition and an animate flag to map?.camera. Giving the view model the map itself would spread the null handling around, so I keep it inside the repository, where the others are handled too.

If no map is shown, the call should just do nothing; the safe calls cover that. Animation defaults to off. The view model builds a Bounds position from the lake's bounding box, putting bottom/left in the first point and top/right in the second. A test should check that the forwarded position matches, and that a call with no map is harmless.